In the pile log settings dialog, if timed printing is selected and the duration field is cleared before tapping submit, the dialog fails on an empty number. Submitting should keep the previously configured duration and still save the other settings.

When the submit button is tapped, the handler closes the dialog. Then, if logPrntTimeType is 1, it calls Integer.parseInt directly on the text of etLogPrintTime. An empty field makes parseInt throw. That happens after closeDialog(v) and before printConfig is assigned, so none of the chosen settings get stored and the stop command never goes out. I can check the text for an empty string before parsing and skip the assignment in that case, so logPrntTime keeps whatever value it already had. I prefer this to substituting a default, because keeping the current duration is what the user last saw and chose. Non-numeric input is probably already blocked by the field's input type, but I should confirm that.

The test opens the log screen and picks the second item in the timing popup. It clears et_logTime, submits, and taps stop. It then checks that the 0x1D frame carries 10 at byte 7, meaning the earlier duration survived.